Two faults in the public-account SDK need fixing. A listener registered with DispatchController should be able to unregister itself from inside loadDataCompleted, for example a one-shot listener for the user-subscription list (1003). Today that probably breaks the dispatch of results. Also, when the public-menu reply (1012) contains a menu whose priority element is empty, the other menus must still arrive: both menus should be in the list, with "Help" in second place. The aim is that one odd field or one self-removing listener does not cost callers their results.

Results reach callers through DispatchController, which keeps listeners per request code and calls loadDataCompleted on each. If it walks its live listener collection while a callback calls unregister on that same code, the walk probably fails partway with a concurrent-modification error. The result for 1003 then never arrives with CODE_SUCCESS. I'd rather not make callers defer their unregister. The controller should loop over a snapshot, or use a collection that allows removal while it is being walked, so that removing a listener during dispatch is allowed. I still need to check whether register and unregister happen on other threads too. If they do, a copy-on-write list fits better than a one-off copy.

For the menu, the getpublicmenu parser probably turns the priority text into a number directly. An empty priority then throws, and the whole MenuInfoEntity is lost or left empty. A missing or blank priority should fall back to a default and not abort the parse. I need to check how any ordering by priority treats that default. The test expects "Help", priority 2, at index 1 after a first entry whose priority is blank, so the fallback must not move the blank entry after it.

The tests should pin down two things. First, a single listener on 1003 that unregisters itself inside its own callback still lets the test's own listener get CODE_SUCCESS, using an empty body from the stub server. Second, a menulist with one blank priority and one priority of 2 yields a list of size 2, with "Help" as the title of the second item. Both go through the existing call helper and the replies map, so the stub setup can be reused as it is.